Several Robolectric screen tests borrow their login, `waitFor` and dialog helpers from the public chat test class, and each one repeats its own start-server and stop-server methods. Others use a separate session helper that lives in the store package. A single shared logged-in session, with common helpers, is wanted so screen tests no longer depend on another test class or copy the same setup.

BlockedUsersCommonActivityTest currently calls PublicChatActivityTest.login() in a @Before method, calls GameServer.stop() in an @After method, and statically imports waitFor from that chat test. So an unrelated test class is acting as a fixture library. The same pattern appears in the moderator comment, search and social screen tests. The rewards test uses a StandInSession in the store package and carries its own private copy of waitFor. I want one place that owns the server lifecycle. That is StandInSession, moved up to ata.squid.kaw, which also exposes waitFor, dialogTexts, shown and texts.

I prefer a JUnit @Rule (StandInSession.loggedIn()) over a shared base class with @Before and @After. A rule composes with other rules, and it makes sure the server is stopped even when a test fails. It also leaves the runner annotation alone. For this file, the only changes are the imports and swapping the two lifecycle methods for the rule field. The test body stays the same. The other tests move to the same rule, with any renames such as dialogText becoming dialogTexts. Once nothing depends on it any more, PublicChatActivityTest probably no longer needs to expose login, waitFor or collect, but that still needs a look.